The utilities class hides two things behind opaque names and numbers. Setting the Windows taskbar App User Model ID goes through a helper class with an unclear, dollar-sign name that nobody can read or maintain, and every dialog gets its SWT style from a method returning the bare number 0x10870, presented as an "app code". I want the app-id logic written plainly in this class with readable JNA bindings. It should still work on Windows 7 and later and do nothing elsewhere. I also want dialog styles expressed through named SWT constants, so behaviour stays the same but the code can be understood.

Right now `setAppId` just forwards to `Utils$AppId.setAppUserModelId`. The name of that class is unclear, and its contents can't be meaningfully reviewed or changed. `getAppCode` returns 0x10870, and every dialog constructor passes that to `Dialog`'s style parameter. As far as I can work out from SWT's flag values, 0x10870 is APPLICATION_MODAL combined with DIALOG_TRIM and RESIZE. So I can replace the number with an explicit composition of those constants without changing behaviour, and rename the method so it says it is a dialog style, not an "app code".

For the app id, I'll write two small private nested classes in `Utils` using JNA direct mapping. A `Kernel32` class registers "kernel32" only on Windows. It exposes `GetVersion`, taking the major version from the low byte and the minor version from the next byte, and returns 0 on other platforms. An `AppId` class registers "shell32" in its static initializer only when the OS is Windows 7 or later, meaning major > 6, or major == 6 with minor >= 1. That gate matters: `SetCurrentProcessExplicitAppUserModelID` doesn't exist on older Windows, so registering or calling it there would fail. `setAppUserModelId` returns early in that case. Otherwise it passes the id as a `WString` and throws a RuntimeException if the returned HRESULT, mapped as a `NativeLong`, is non-zero. Direct mapping with `Native.register` is lighter than declaring interface-based JNA libraries for just two functions.

Edge cases: on Linux or macOS, neither library gets registered and `setAppId` is a silent no-op. Callers should probably not expect an exception there. `GetVersion` can under-report on newer Windows depending on the manifest, but for a 6.1 threshold that probably only matters if it reports something below Windows 7.

Every dialog constructor that calls `getAppCode` needs to switch to the new style method. That includes the config, device config, Pt1000, CSV, capture and frequency analyzer dialogs, and I still need to search for any other callers. While I'm at it, `SelectedDeviceLabelProvider` passes the bare 24 to `getSystemColor`, and I'll replace it with `SWT.COLOR_LIST_FOREGROUND` for the same readability reason. A test should pin the style value to the old number, and check that `setAppId` returns without error on a non-Windows platform.